Tab completion for `play` suggests every .yml file in the plugin folder, even files the player has no `filecommands.play.<name>` permission to run. Suggestions should list only the files that player may actually play, so completion matches what the command allows.

In the tab completer, the second argument walks the plugin folder and offers any file whose name contains ".yml". For `play` it probably adds each one without checking the per-file permission. The play command itself does enforce that permission, and its denial message builds it as "filecommands.play." plus the name with ".yml" dropped and spaces turned into underscores. So a player holding only the general permission sees ExampleLoop.yml suggested but cannot run it. I'll have completion build that same permission string and call hasPermission with it, rather than inventing a second naming rule. The same block creates a missing folder with createNewFile, which makes a file instead of a directory, so I'll switch that to mkdirs here and in the other two places that do it.

The test should give the player `filecommands.play` and `filecommands.play.Example`, then expect exactly a list containing only Example.yml. That excludes ExampleLoop.yml and non-yml files like notes.txt. The assertion needs to be equality, not containsAll, so an extra suggestion fails the test.